StatReportThread only works when its callback is an AdConsentCallback, even though the field is declared as RemoteFlags.FlagListener. Passing any other listener throws a ClassCastException on the worker thread. Any FlagListener should work, so the fetcher no longer depends on the UI callback class.

StatReportThread stores its callback as RemoteFlags.FlagListener, yet each of its three reporting paths casts it to AdConsentCallback before calling onResult. Those paths are the success path after setting flagEnabled and flagFetched, the non-success fall-through, and the exception handler. The class comment even says the callback must be an AdConsentCallback. A plain FlagListener would fail the cast. In the catch path the cast sits outside any handler, so that exception escapes the thread. The cast also ties a networking class to app.ui.callbacks.

Since FlagListener already declares onResult, probably with the same boolean signature AdConsentCallback implements, I can drop the cast and the import and call callback.onResult directly. I won't widen the field type or add an instanceof check, because the declared interface already has the needed method. I still need to confirm that FlagListener.onResult takes a boolean, and that AdConsentCallback still implements FlagListener so existing callers keep compiling. I'll update the class comment too. A test should pass a plain FlagListener lambda and check it receives false when the request fails or throws, and true only when the result equals 1.